In SchemeSaveTask, the field and constructor parameter that hold the scheme's palette are named `sourceSchemeRecord`. The type is `Palette`, and the object is always used as a palette: we read its type, insert colors into it by id, reload it, and copy its id and name onto the target scheme. The name suggests a scheme record, which misleads anyone reading or changing the save logic. The goal is a name that says what the object is. Nothing else should change: the constructor order, the behavior, and the saved data all stay as they are.

The task currently stores a `Palette` in a non-final field called `sourceSchemeRecord`, which the constructor sets from a parameter of the same name. In `saveBeads`, if the palette's type is neither `SchemeTypes.customType()` nor `SchemeTypes.getEditedType()`, the field is replaced with a fresh custom palette from `Palettes.insertPalette`. Each bead from `beadEntities` is then inserted into it through `PaletteColors.insertPaletteColorIfAbsent`, using its id. After that the field is reloaded with `Palettes.getPalette`, and its id and name are written onto `targetScheme`. Later, after the preview is rendered, the field's type is checked again: if it is the edited type, the template preview is updated as well. At no point does it behave like a scheme record. The old name is simply wrong, and it makes it easy to mix up with `targetScheme`.

I plan a pure rename to `palette`, covering the field, the constructor parameter, the assignment, and every use in `saveBeads` and in the preview block. I'm deliberately not making other changes the code seems to invite. For example, I'm not introducing a separate local for the replacement palette, and I'm not making the field final. The reassignment in `saveBeads` matters: the later edited-type check reads the updated field. Splitting it into locals would risk changing which palette that check sees. Keeping the field mutable and the assignments in the same spots keeps behavior identical.

The one edge case worth checking is shadowing in the constructor. Once the parameter and field share the name `palette`, the assignment must stay `this.palette = palette`. Without the `this.` it would be a self-assignment and the field would stay null. I also need to confirm no other member or local in the class is already named `palette`, because that would collide. Callers pass the argument by position, so they don't change. Since this is the only file touched, anything that might refer to the old name through reflection or string lookup probably doesn't exist, but a quick search for `sourceSchemeRecord` across the project is worth doing.

Tests should simply pin down unchanged behavior. First, saving with a non-custom, non-edited palette should create a new custom palette, insert the beads into it, and point the scheme at it. Second, saving with a custom or edited palette should reuse that palette's id. Third, the template preview should be updated only when the palette ends up with the edited type.